The blocking loading indicators around network calls, here the one-key price-down discount lookup started from React Native, can be shown on a screen that is already finishing or destroyed. The indicator should appear only while that screen is alive, and dismissing it should be harmless.

Right now the bridge method grabs the top activity, returns early if it is null, then calls ViewUtils.showLoadingCancelable(top, true) before posting to "userRelated/onekeydown/discountlist". It calls ViewUtils.dismissLoadingDialog(top) in both onFailure and onSuccess. Nothing checks whether top is still usable, so the dialog is probably being attached to a window that is going away. The same show/dismiss pair is copied into NimChat, AuthNavigator, the adapters, the presenters and the price helpers. Guarding each call site with its own isFinishing check would scatter one rule across many places. I would rather put the liveness check in one pair of ViewUtils helpers, showLoadingIfAlive and dismissLoading, and switch every caller to them.

Behaviour must stay the same apart from the guard. On failure the promise still resolves with code "0", and on success the discount data is still handled. The dismiss in onSuccess still runs first. The case to cover is an activity that finishes while the request is in flight. The dismiss helper should probably do nothing then, and when nothing is showing. A test should start this flow with a finishing activity and check that no dialog appears, nothing crashes, and the promise still resolves.